Creating a lesson plan has two problems. If I edit an existing plan and then start a new one, the new form can still carry the old plan's details, so saved values leak into a plan they don't belong to. The date picker also accepts dates in the past, and its internal "is this date past" flag is the wrong way round. A new plan should always start empty. Choosing a past date should show a short message, "You cannot select past date!", and leave the date field unchanged. Today and future dates should still fill the field as before.

Both isEdit and planDetail are static. onCreateView already resets isEdit on every creation from the "is_edit" argument, but it leaves planDetail alone. After an edit session, planDetail still holds the previous plan's results. setupSubjectSpinner reads planDetail to preselect items, so a fresh plan can pick up old selections. The fix is to clear planDetail whenever the fragment is not in edit mode. I don't clear it in edit mode, because that path fetches the details again and assigns planDetail in the response handler. At that same point I also set loadPending to true before populateEditFields runs. I expect other parts of the fragment read that flag to know a loaded plan still has to be applied, and I need to check those readers so that setting it here lines up with them.

The date handler parses the chosen date and compares it with new Date(). In the branch where now is after the date, it currently sets dateIsPast to false, and otherwise true, which is inverted. I'll swap those two assignments and keep the existing structure instead of rewriting the comparison. The case where the date is neither before nor after now still falls through to false.

The handler never acted on the flag anyway: when pickType is "date" it always wrote the text. So I'll check dateIsPast first. When it is true, the handler shows a NORMAL_TYPE SweetAlertDialog with the app name as title, the message "You cannot select past date!" and an OK button that dismisses it, and it doesn't touch dateText. Otherwise it formats the date as before. Rejecting with a message is clearer than silently clamping to today.

If parsing throws, the exception is only printed, so the earlier value of dateIsPast is what gets checked; I should look at where it is declared. Tests should cover three things: a past date shows the dialog and leaves the field unchanged; today or a future date fills the field; and opening a new plan after an edit shows no preselected subjects.